Several activity tests read toast text by digging into ShadowToast's custom view and the tv_toast field. Each test does it differently, and some lack a null guard. The tests should check the toast message plainly and the same way everywhere, so they are easier to read and less brittle.

Right now the chat-failure test in TelraFenActivityTest waits on ShadowToast.getLatestToast() being non-null, then pulls the TextView with id tv_toast out of the toast's view and compares its text to "Chat connection failed". WithdrawActivityTest does the same lookup with no null check, and BindActivityTest walks the view with anyText. That is three ways of asking one question: what did the last toast say?

I'll have these tests call a shared toast() helper, probably on AppTest since they all extend it, that returns the latest toast's text or null. The checks then become "Chat connection failed".equals(toast()). Putting the literal on the left keeps a null return safe inside waitFor, and the helper can own the view and tv_toast details. With that, the ShadowToast import goes away here. The helper itself still needs a look: it must return null rather than throw when no toast has been shown, or the polling test will break.